The generated binding classes, starting with ItemActionsBinding, refer to the data binding runtime through short, unclear names: h0.r_2, h0.f_2, h0.l_2, and methods like C(), p(), H(), W(), M(), S(). Nobody can tell from reading them which lifecycle hook is which, and their comments describe behaviour in terms of those letters. The framework types and overrides should be called by their real androidx data binding names, so the classes read like ordinary data binding code. Behaviour must stay exactly as it is.

Right now ItemActionsBinding extends OptionsPanelBinding and overrides the binding lifecycle under letter names. A() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 8192 and calls M(). H() routes a localFieldId from 0 to 11 to the matching onChange handler. T() accepts only variable id 118. p() runs the binding pass. Inside p(), W(n, field) registers each observable under slot n, i() reads its value, and i0.f_2.b and i0.c_2.a push text and drawables into the views. The fields and constructor parameters are typed as h0.r_2.i_2, h0.f_2 and h0.l_2. Nothing is broken, but nothing in the file says what these are, so every reader has to reconstruct the mapping.

That mapping follows from how the calls are used. h0.r_2.G(component, view, 18, includes, viewsWithIds) is mapBindings. h0.r_2.i_2 is IncludedLayouts, and h0.f_2 is DataBindingComponent. h0.l_2 is ObservableField, which sits beside the ObservableBoolean slots 6 to 9. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. M is requestRebind, S is setRootTag, W is updateRegistration, and h(118) is notifyPropertyChanged. On the view side, i.a_2.b becomes AppCompatResources.getDrawable, i0.f_2.b becomes TextViewBindingAdapter.setText, and i0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable.

I am writing the androidx types fully qualified at each use instead of adding imports. That keeps the edit to the lines that already name these types and leaves the import block alone. I am also keeping ObservableField raw, as h0.l_2 was, and keeping the (String) casts after get(). Adding generics would touch the view model's field declarations, and that goes beyond renaming. Comments that talk about C() or p() get the new names, so the notes about the 8192 first-binding bit and the slot numbering stay accurate.

These are overrides, so the rename only compiles if OptionsPanelBinding and its base class declare the same methods under the new names. That base still needs a look. The same applies to ClickCallback and to anything outside the class that calls C() or p() on these bindings. The other generated bindings use the same letters: CartItemBinding4, ArticleDetailBinding, NotificationPermissionBinding2 and further ones. They have to move together, or a shared superclass ends up with mismatched method names. ArticleDetailBinding also uses h0.m_2, and its onFieldChange casts that to ObservableList, so that name is part of the set too.

The edge cases are about behaviour staying exactly the same. dirtyFlags still starts at -1, so hasPendingBindings is true before invalidateAll narrows it to 8192. Every mask in executeBindings still includes 0x2000, so the first pass writes every view, and click listeners attach only on that bit. The slot numbers passed to updateRegistration must still match the case numbers in onFieldChange. An onFieldChange call with a fieldId other than 0 still returns false and sets no bit. A missing checked field still picks the unchecked drawable, and setVariable still rejects any id other than 118.

A test should build the binding against a view model, check that hasPendingBindings is true after construction, and run executeBindings. It should then confirm each text view shows its ObservableField value and the check icon follows the checked state. Changing a single field, for example hint, should set only its bit (2048) and update only that view. setVariable with 118 should return true, and with any other id it should return false. Compiling every binding class together also matters, because it shows that the override names match the base class.